On the dynamic-code screen, tapping the next-step button with an empty code leaves a progress indicator on screen that never goes away, blocking the user. Also, the SMS resend countdown keeps running after the screen is closed. Both should behave cleanly: no spinner for empty input, and no leftover timer.

Right now `submitDynamicCode` calls `showProgress()` before it checks `code.length()>0`. When the field is empty, the request is skipped, so nothing on that path hides the progress view again. It stays up while the "please enter the code" toast, probably from the empty-code branch, appears. The simplest fix is to show progress only inside the non-empty branch, right before the `OkHttpUtils` post. That way the spinner is tied to a real request, and I don't need to add a matching hide call to the empty branch. The request callbacks' hide logic is still worth a look, but that path is unchanged.

The `countDownTimer` for resending the SMS is never cancelled. If the user leaves mid-countdown, it keeps ticking and probably updates views of a dead activity. I'll override `onDestroy`, call `super.onDestroy()`, then cancel the timer. I need a null check, since the timer probably exists only after a code has been requested. A test should check that clicking next with an empty code shows "请输入动态码" and leaves `progressView` null.